The command-runner class still leans on a Lombok annotation to hide checked exceptions. It also imports stream, Optional and collection helpers from the j$ packages rather than java.util. That makes it awkward to build and reason about as a plain Java library. Callers also cannot see from the signatures that reading a command's output can fail. I'd like this class to use only standard JDK types and Java 8+ streams. Methods that can fail while reading buffered output should declare that failure openly, so callers have to deal with it, while the behaviour stays the same.

Right now OsCommandTask imports Optional, Stream and Collectors from j$.util packages. It streams over the stdout lines through Collection$_EL.stream(...), a helper whose naming is unclear to me. convertStreamToLines carries Lombok's @SneakyThrows, so any checked exception from its body escapes undeclared. Through that, getStdoutLines and getStderrLines can also throw something their signatures never mention. Sibling classes in the network utils are moving off the same j$ helpers and off @SneakyThrows at the same time, so this class has to match or it will be the odd one out.

The fix is to switch the imports to java.util.Optional, java.util.stream.Stream and java.util.stream.Collectors. In the two command-lookup methods, the Collection$_EL.stream(task.getStdoutLines()) calls become task.getStdoutLines().stream(). The flatMap lambda, which splits non-empty lines on spaces, stays as it is. Instead of @SneakyThrows, convertStreamToLines declares throws PerformanceException, and so do getStdoutLines and getStderrLines. I choose PerformanceException over a raw IOException because the class already imports it and it is probably the project's common failure type. Whatever the body raises while reading should probably already be, or be wrapped into, a PerformanceException, and I need to check that the body compiles under the new declaration. I don't want to swallow the error and return an empty list, because that would make a failed read look the same as an empty stream.

The checked exception now spreads outward. The two lookup methods call getStdoutLines outside the lambda, so they either have a surrounding catch already or need one, and I need to check which. Other callers of getStdoutLines and getStderrLines elsewhere, such as the interface-information tasks, probably need catch blocks or throws clauses of their own.

Tests should confirm that a task with no captured stream still returns an empty list from both getters. A second getStdoutLines call should return an empty list, since reading consumes the buffer. The lookup path should still return the first space-separated token of the output. I also want a case where reading fails and a PerformanceException comes out as a declared exception.